The test for a video ad closed early does not mirror how the screen really goes away. The system tears the screen down before the video ends, since the back key is kept from it. The test should drive that real lifecycle end, so the "close" event and interruption report are checked against realistic behaviour.

Right now closedEarlyReportsTheInterruption gets a VideoAdActivity from startScreen, plays it at position 0, then calls finishActivity on it. That call is not how this screen actually ends early. Since the back key is kept from the activity, an early close comes from the system ending it, which runs through pause, stop and destroy. A test that leans on finishActivity may pass or fail for reasons that never happen in use.

So I build the activity myself with Robolectric.buildActivity from the host's next started intent and call setup, which keeps the ActivityController in hand. Then I play at 0 and drive pause, stop and destroy. This needs the ActivityController import. startScreen probably just returns the bare activity, so it can't do this here, and I leave its other callers alone. The test should still pin down that the last event is "close", that "complete" never fires, and that the "vi" interruption is reported.